The runtime code returns and sends an unclear `s_2.a` value, imported from `ta.s_2`, wherever it means "no result". That makes the code hard to read and ties it to an opaque type. Completion values should use Kotlin's standard `Unit` instead, the same in every file.

In ComposeHost, the session method passes `uiContent` through `gate.b` with `y0_2.Default`. It returns the result unchanged only when that result is `ya.a_2.COROUTINE_SUSPENDED`. Any other outcome becomes `s_2.a`, so the gate's own value never reaches callers. The reason for that is sound. The trouble is that `s_2.a` is an unclear name, and callers most likely expect plain Kotlin `Unit`. I'll keep the suspension check exactly as it is and return `Unit.INSTANCE` in the other branch. I'll swap the `ta.s_2` import for `kotlin.Unit` and fix the comment to match.

The same replacement belongs everywhere the runtime returns or sends `s_2.a`: the LambdaAdapter cases, ScopeHolder.close, and ContentInvoker. LambdaAdapter also uses `k_2`, so I'll move it to `Intrinsics.areEqual` and `checkNotNullParameter`, keeping the argument order right. I'll make sure no `s_2` imports are left behind. A test should confirm that a non-suspended gate result comes back as `Unit.INSTANCE` and that the suspension marker still comes back unchanged.